The second armor set's items live in their own registration class, separate from the class holding the HEV and euphemium full sets. Fold them into a single armor set registration class so every armor set item is reachable from one place. Keep registration and creative-tab order intact.

Today ArmorDamageHandlerTest places ModArmorSetBItems.nossy_hat on the player's head. It checks that a hit of 2 is cancelled before armour is applied, so the hit never lands. Once the second set's items move into ModArmorSetItems, that reference no longer compiles. The merged class keeps the second set's fields ahead of the HEV and euphemium fields, so they still register and show in the creative tab in the same order. That means I only need to swap the import and the item holder. The item name and the test's behaviour stay the same.

The same rename touches SpecialPlayers' respawn gift, which gives nossy_hat and beta. It also touches the steamsuit references in the client render, revive, shield and jetpack tests. Any remaining ModArmorSetBItems use, probably including the mod's event-bus registration of the old ITEMS register, still needs a search. The test should still pin down that a small hit on a hat wearer leaves health unchanged.